Across the codebase, character helpers such as radix checks and whitespace tests live in several look-alike utility classes in different packages (app.chars, app.strings, app.util, chars). These should all go through the standard Kotlin text helpers instead. One consistent source removes the duplication and keeps behaviour the same everywhere.

In RuntimeUtils, toUnsignedString(int, int) calls CharUtils.checkRadix from app.chars four times. Each call guards a Long.toString call that uses radix i2. The method masks the int with 4294967295L, so j is never negative. Because of that, the fast path always runs, and the divide-and-remainder branch after it is in practice unreachable. I am only changing where the radix check comes from. I am not restructuring the method, so that dead branch stays as it is for now. The fix is to import kotlin.text.CharsKt and call CharsKt.checkRadix at all four sites, with no logic change.

The same swap has to happen in the other callers: Color2, IntBox, DeferredAction, TextImage, ImportResolver, RuleSupport and EditorFunction. Those files use isWhitespace or checkRadix. TextImage's coerceAtMost belongs with the ranges helpers, in RangesKt. I also still need to check whether any remaining code references the old CharUtils or CharClasses classes. A test should pin down that toUnsignedString(-1, 10) returns "4294967295" and that an invalid radix still throws.